The menu sheet row in the outlined card passes a bare number, 48, to its height modifier instead of a density-independent dimension. Sizes like this should be given in dp so the row keeps its intended fixed height across screen densities and matches the rest of the Compose code.

Right now OutlinedCardLambda builds its menu row by calling MenuSheetRows.menuSheetRow with Modifier.height(48). The comment says the row should have a fixed height of 48, but the value is a raw number with no unit. Compose expects a Dp for height, so a plain number either doesn't line up with the standard API or depends on some unclear overload. I'll write it as 48.dp and import androidx.compose.ui.unit.dp. That keeps the magnitude the comment describes and makes the unit explicit.

The same raw-number pattern shows up elsewhere. SonosScreen's itemModifier uses size(32f), and that becomes size(32.dp) in the same pass, so the two places stay consistent. Any other callers that pass bare floats or ints to sizing modifiers probably still need a look. A test should check that the menu row measures 48dp tall, and that the row's drawable, icon and click handling are unchanged.